The payment-methods test deletes the new card by clicking the menu on a row built straight from the adapter. That row is not the one the list actually displays. The test should act on the card row on screen, so it checks what a user really taps.

Today the test works out the position as getHeaderViewsCount() + 1 and calls the adapter's getView with a null convertView. That gives a freshly inflated row that is not attached to the ListView. The test then waits for btn_payment_menu on that row to get a click listener and clicks it. So it exercises a view nobody sees. Whatever binding or popup anchoring depends on the row being part of the list is probably not what happens on a real screen. With view models now releasing their subscriptions on destroy, I want the test to hold on to real UI rather than a stray copy.

I will measure the list with exact 1080×1920 specs and lay it out, so the ListView creates its own children. Then I take getChildAt(getHeaderViewsCount() + 1). getChildAt counts visible children, not adapter positions. That only matches while the list is unscrolled and the second card fits in the laid-out height, which should hold for a handful of rows in 1920 pixels. The test should still show that tapping this row's menu opens the popup and that the delete removes the card.